In the third-party login bind-phone screen, the confirm-button parameter of the invite-code check is named `v`, which says nothing about what it is. The phone-number login screen has a matching method, so both should use a clear, matching name for the dialog's OK button. That way readers see which view is disabled and re-enabled. Behaviour must not change.

`checkInviteCode` in ActivityLoginThirdBindPhone takes a TextView, the invite code, a View called `v`, and the DiyDialog. It hides the soft keyboard first, then rejects codes shorter than 6 characters with a toast. Otherwise it calls `disabled(v)` and sends the check request. `enabled(v)` runs in `complete()`, so the button comes back whatever the outcome. The view is the dialog's confirm button, but `v` reads like a generic click-listener argument. ActivityLoginPhoneNum has the same method, and its parameter is called `textView2`, which is also unclear and hints at a TextView.

I'm renaming the parameter to `okView` in both activities so the two methods read alike. I'm not changing the type or pulling the method into a shared base class, because this is only about naming. The comment about the early return happening before the button is disabled mentions `v` by name, so it needs the new name too. Each parameter is only used inside its own method, so callers don't change. No test is needed beyond checking that it compiles. The disable and enable calls and their order stay as they are.